Three UI test classes each carry their own copy of the same "tap a field by its placeholder, commit text, relayout" helper. The copies have already drifted slightly. One shared helper should serve all three classes, with no change in test behaviour.

GroupsTest has a private type(host, field, text) that taps await(host, field), commits text through onCreateInputConnection(new EditorInfo()) and calls layout. MessagesTest has an identical private type. MainScreenTest has enter, which does the same but looks the field up with findText instead of await and declares no checked exception. I'll keep the MessagesTest version as the single helper, because await is the stricter lookup. I'll widen it to package-private, statically import it in GroupsTest and call MessagesTest.type from MainScreenTest. I prefer that over a new utility class or moving it into MainScreenTest, which already hosts tap, findText and layout, because it is the smallest change.

Switching MainScreenTest from findText to await should be harmless: the second call site already awaits its placeholder just before, and the first awaits the trust text shown on the same screen. But type throws Exception, so those test methods must declare it, which still needs a look. After this, the EditorInfo import in GroupsTest and MainScreenTest may go unused and should be checked. The existing groups, messages and sign-in tests are the check here: they should pass unchanged.